The API response models annotate their fields with an unclear `unnamed.JsonName` annotation rather than Gson's. Snake_case keys such as "active_pulses" probably do not reach their camelCase properties. Every model should map its JSON keys through the annotation the parser honours.

`PulseCheckResponse` maps "status", "users" and "active_pulses" through `JsonName` from the `unnamed` package. I don't trust that annotation to be one the app's JSON layer reads. The `alternate = [...]` arguments in `StickerPack` match Gson's `SerializedName` signature, which suggests Gson is the intended parser. If Gson sees no `SerializedName`, it falls back to the Kotlin field name. Then `activePulses` stays null even when the server sends "active_pulses". For "status" and "users" the field name equals the key, so those happen to work already.

I am swapping the import and annotation to `com.google.gson.annotations.SerializedName` with identical key strings. Writing a custom naming policy would silently cover more fields than I intend. I am keeping each file's existing annotation form, plain or `@field:`. The same swap goes across the other API models and `StickerPack`. The build's Gson dependency still needs a look. A test should parse a body with "active_pulses" and assert `activePulses` is populated.